Text containing digit runs joined by hyphens, such as a pickup code like "取件码12-3-4567", gets a due date because the parser reads part of the code as month and day. Only a standalone date should count, so plain notes stop getting false due times.

The DATE pattern takes an optional four-digit year, then one or two digits, a separator (月, slash or hyphen), one or two digits and an optional 日 or 号. Nothing anchors either end. In "12-3-4567" it finds "12-3" and the note becomes due on December 3rd, even though "-4567" follows straight after. A looser dash rule would not help, because a real "12-3" has the same shape. The real signal is context: a genuine date is not glued to more digits or hyphens. So I put a negative lookbehind and a negative lookahead for a digit or hyphen around the whole pattern. Every inner start point in the code then fails as well, since each one is preceded by a digit or a hyphen.

Full forms like "2024-12-3" and "12月3日" still match. One thing I need to check is input like "12月3日15点". The lookahead rejects 日 when a digit follows it, so the match backtracks to "12月3" and leaves 日 behind. That is probably harmless, but it depends on how the matched span is used. The test should assert that the pickup-code line has a null due while plain text stays unaffected.